ConstrainAsBlock is a single-argument lambda, but it is typed against a one-off CapturedRef interface and an internal Lambda base class. Callers that expect Kotlin's standard one-argument function type cannot take it. It should present as a normal Kotlin lambda, matching the other handlers that are moving the same way.

ConstrainAsBlock holds an index fixed at construction that picks a switch case on each invoke, applying constraints to a ConstrainScope. Its type, though, comes from functions.CapturedRef and internal.Lambda, which no standard caller recognises. Related classes such as SemanticsBlock and InfoInputChangeHandler are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and NoOpStringHandler to kotlin.jvm.functions.Function1. Fields that held CapturedRef, such as ItemCallbackLambda.callback, now become Function1. ConstrainAsBlock has to follow, or anything that casts it to Function1 will fail.

The fix is to swap the two imports and the implemented interface. I keep the switch logic, including the default block for indexes outside 0 to 28, unchanged. Some siblings had their entry method renamed to invoke, so I still need to check that this class's override is named invoke. Otherwise it won't satisfy Function1. A test should cast an instance to Function1, call it with a ConstrainScope, and check that a valid index and an out-of-range one both apply their constraints.